In the "search all" results, the recommended users list should show a certification only for users who actually have one. For a certified user such as 老周, the row should show the certification text "注册会计师". For an uncertified user such as 阿青, the certification view should not be visible at all. It should not show an empty label or a value left over from a recycled row. This is what users see when they judge who to follow, so a wrong or stale badge is misleading.

SearchIssue13Test already drives SearchAllActivity through a search. It waits for "智者助手" and a line starting with "欢迎来到智者", checks that "小智" and "智者助手" are shown, and waits for the "摄影爱好者" entry, then checks the empty-search toast. Nothing there looks inside the recommended-user rows. So whether a row's tv_certification_text is visible, and what it says, is untested. Probably the adapter binds that view without reliably clearing or hiding it, so an uncertified user can inherit a badge or show an empty one. I'll check the binding in SearchAllAdapter for item type 12 and make sure it sets visibility from the user's certification, not just the text.

For the test, I get SearchAllFragment from the activity's supportFragmentManager and take its rv_base RecyclerView and SearchAllAdapter. I wait until the data holds three items of itemType 12, the recommended users. For each of "老周" and "阿青" I find the index by userBean name, scroll there, and wait for a view holder to be bound. Only then do I read tv_certification_text.

I use isShown rather than the view's own visibility, because a visible view under a hidden parent would still be wrong from the user's side. The assertion is that the view is shown exactly when the name is 老周, and that its text is then "注册会计师". Checking two users in one list is the point: one certified and one not puts a hidden and a visible row in the same list. That is where a bind that only ever sets the view visible would fail. The test needs imports for SearchAllAdapter and SearchAllFragment. The backend test data probably has to give 老周 that certification and leave 阿青 without one, so that should be confirmed.